Code that uses the message detail screen's binding cannot reach the message list under the name `rvMsg`, and cannot read back the click proxy it set. The binding should expose that list under `rvMsg` and return the current proxy, so activity code compiles against it.

Right now `ActivityMessageDetailBinding` holds the list view only as `statusWarningCar`, a `SwipeRecyclerView`, next to `statusWarningBar` and `title`. It has an abstract `setProxyClick` and a protected `@Bindable mProxyClick`, but no public getter. Callers that want `rvMsg`, or that need to read the proxy, have nothing to call. I'll add a `@NonNull` final `rvMsg` field and assign it `statusWarningCar` in the constructor, so both names point to the same view. This leaves the constructor signature alone, which matters because the subclass calls it. The other route would be renaming `statusWarningCar` everywhere, and that would break existing readers.

I'll also add a nullable `getProxyClick()` that returns `mProxyClick`. It is null until `setProxyClick` runs. Sibling bindings, such as the fast-reply and edit-message ones, get the same alias-and-getter treatment. A test should check that `rvMsg` is the same instance as `statusWarningCar`, and that the getter returns what was set.